The tile and widget views still read their view ids, strings and layouts from the old resource holder under the com.zenbefen.android package, whose groups use clipped names like IdRes, StringRes and LayoutIds. That holder now lives in the shared export package, cc.zenbefen.export, with fuller group names. Callers need to follow it there so the app builds against one source of resource references. Behaviour must not change. Device tiles should still show the template hint for an empty name. An offline device, a missing split pin or an empty value should still show the empty string.

In this device tile holder the constructor finds three views through the holder's id group: device_name, title and value. When binding, it sets the hint_template string on the name view if the tile has no name. It sets the empty string on the value view in three cases: the device is offline and offline display is on, the tile has no split pin, or the value text is empty. Every one of these references goes through the AppResources class imported from com.zenbefen.android, using its IdRes and StringRes groups.

The need is a move, not a bug. The resource holder is meant to come from cc.zenbefen.export, and there its groups are named IdResources, StringResources and LayoutResources. So in this file I change the import and rename each group reference. The resource names inside the groups stay as they are, so each lookup resolves to the same id or string it does today. The control flow and the colour logic around these calls stay untouched.

I could keep a forwarding class at the old location so callers would not need edits. That would leave two names for the same thing and hide which one is canonical. Editing the callers directly keeps one source. The same edit applies to the sibling tile layouts, the template name holder, the not-supported widget and the tabs control. In those the layout group is used as well, for control_not_supported, control_tabs and tabs_item.

Fully qualified references are the edge case to watch. Changing an import does not touch them. The button tile layout spells out com.zenbefen.android.AppResources for its icon and value lookups, so those lines still need a look to make sure they resolve where intended. Any view-tag keys, such as tag_button_listener, must use the same group on both set and get. A test should confirm that a tile with an empty name shows the hint, that an offline device and a tile without a split pin show the empty value, and that the expected views are found after inflation.